Query conditions across the codebase pass bare integer codes for comparison operators, such as 3 for equality and 4 for inequality. Readers have to guess what they mean, and some call sites explain them in comments. Every call should state the operator by name.

In LookupRKMEPattern, the query built by the select method adds the join condition between enEntityId and ermEntityId with the literal 3. This happens only when shouldJoin() is true. The number means equality, but nothing at the call site says so. Other callers lean on comments like "3 is the equality operator" to explain the same value. The Condition class in the datastore sql package offers named operator constants, so I'll use Condition.EQ here, which needs a new import of Condition.

Adding a comment or a local constant would only move the magic number around. Using the shared constant keeps every call site consistent. The meaning must not change: Condition.EQ probably equals 3, since these calls previously passed 3 and are meant to behave the same, but I should confirm it in Condition. The other call sites (deletes, updates, upgraders, cleaners) get the same treatment. The one using 4 becomes Condition.NE, and stale comments that cite "code 3" get reworded. A test should check that the generated SQL for the joined lookup still contains an equality join.